The intent tests for MainActivity do not exercise what users actually hit. The shared-feed test shares an address but only checks that episodes appear, not that the show ends up followed. The notification test follows the show with a separate, standalone view model and then cold-starts the activity with the episode_id extra, so the case where a notification taps into an already running activity is never covered. I want the tests to show that a shared feed address gets followed, and that an episode_id arriving at a live activity opens the episode's page and is then cleared.

Right now `open` builds MainActivity with Robolectric, runs `setup()`, and returns the activity together with a function that lists the texts on screen. `followedShow` makes its own `MainViewModel(app)`, launches a `SuspendTaskLambda` on the test feed, waits for a navigation event, and reads the single podcast's id from the database. The episode test calls it before starting the activity and then opens the activity fresh with `episode_id` in the starting intent. The shared-feed test shares `$feed` and waits for "Morning Walks", the newest-first label and "Mill Street".

These tests have two gaps. First, the shared-text test says the feed is "read", and its checks would still pass if the show were only previewed and never followed. Sharing a feed should follow it, so I want to check the `R.string.following` label on the page. I also want to use a different feed, the evening-news one built from `BaseUrls.of("http://podcasts.example")`, and wait for "Evening News Digest" and "Tuesday", so nothing overlaps with the other test's data. Second, a notification usually lands on an activity that is already running, through `onNewIntent`, not through a cold start. A view model created outside the activity is also not the one the add-show sheet uses, so following through it is one step away from the real path.

To cover the running-activity path, `open` has to return the `ActivityController` instead of the bare activity, because only the controller can call `newIntent`. Callers that need the activity call `controller.get()`. For the report-month test this means `open(...).first.get()`. The shared-text test reads `controller.get().sharedTextState`, and the episode test reads `controller.get().episodeIdState`, which should both be empty once handled.

In the episode test I start the activity plainly, with no extras, and get its own `MainViewModel` through `ViewModelProvider(controller.get())`. The follow then goes through the same instance the UI observes. I launch the same `SuspendTaskLambda(feed, vm, null, 4)`. Waiting for a navigation event is no longer reliable, because the running activity may consume it. So I poll the database instead through `vm.repository.dao`: first for the podcast whose `feedUrl` is `feed`, then for its "Mill Street" item. I use `singleOrNull` inside `waitFor`, so a half-finished import keeps polling instead of failing. Once I have the episode id, I deliver a new intent carrying `episode_id` and wait for "Mill Street" and the mark-played label. Then I assert the state is cleared.

With that change `followedShow` has no callers left and goes away. The report-month test keeps its behaviour and only adapts to the new return type. One edge case is that `allPodcasts()` may hold more than one show in some environments. Filtering by `feedUrl` avoids relying on `single()`. I should also check that `vm.repository.dao` really exposes `allPodcasts` and `podcastItems(show)` with the shapes I'm assuming, since the old code reached them through `app.database()` and `episodeDao`.

What the tests should pin down: a shared, whitespace-padded feed address ends on a followed show page with its episodes, and the shared text state is cleared. An `episode_id` delivered to a live activity navigates to that episode's page and clears `episodeIdState`. The monthly report still opens from a cold start.